The media player service talks to the screens through a base class and members whose names say nothing: the listener's type is `mm`, state changes go through `show(int)` and `playing()`, and the screens are driven through `A()`, `z()` and a field `a_14`. Anyone reading how loading, playing and stopped states reach the home and player screens has to guess what each call does. The service's behaviour should stay exactly as it is, with the same states, notification and foreground handling, but the code should read as what it does.

Right now `MediaPlayerService` keeps a `mainActivity` and a `listener` of type `mm`. Every transition goes through `show(int state)`, and its comment defines 0 as loading, 1 as playing and 2 as stopped. For each non-null screen it calls `A()` for playing and `z()` for stopped. For loading it makes `a_14` visible. `playing()` builds the "media" notification and calls `startForeground`. `pause()` and `stop()` call `stopForeground(true)` and then `show(2)`. None of these names tell a reader what they mean.

The shared base of the screens gets descriptive names at the same time. `mm` becomes `MediaActivity`, `A()` becomes `showPlaying()`, `z()` becomes `showStopped()`, and `a_14` becomes `progressBar`. `MainActivity` and `PlayerActivity` switch to the new field names too. In this service I only retarget the import, the field type, the loop array and the three calls inside the loop. I also rename the service's own methods: `show` becomes `showState`, because a bare "show" on a service is vague, and `playing` becomes `onStartedPlaying`, because it runs once playback has actually started. I considered replacing the int state with an enum. That would change behaviour-bearing code and is a separate job, so I leave the 0/1/2 convention and its comment in place.

The edge cases stay the same. The loop skips `listener` when it is the same object as `mainActivity`, so the home screen isn't updated twice. Null screens are skipped. The loading branch still checks `progressBar` for null, because screens that lack a view leave it null. `showPlaying()` and `showStopped()` hide the progress bar themselves and refresh the title text from `Applications.mediaPlayerService`. Resuming after `pause()` still goes straight to `onStartedPlaying()` without showing the loading state.

Other places that call `show` or `playing` on the service probably exist and need a look: any screen or receiver that calls them, or anything that assigns `listener`, has to be updated. A test should pin down this behaviour. Starting a stream makes the progress bar visible. On prepare, the playing look and the foreground notification `NOTIFICATION_ID` appear. `pause()` and `stop()` show the stopped look. When `listener` equals `mainActivity`, each callback fires once.